The to-do editor contract currently inherits from the connection-source abstraction in app.state. That is the wrong parent. The editor should depend on session state instead, so that it lines up with how the rest of the app exposes state to fragments and presenters. Behaviour for editing dates, reminders and repeat settings should stay the same.

TodoItemContract currently extends ConnectionSource from app.state. It describes a to-do editor whose start, end, due and reminder dates are mutable Calendar objects, with the due-date id read separately as a primitive long. The parent interface is probably being retired or narrowed elsewhere in favour of SessionState. That would leave this contract, and anything that implements it, tied to the old abstraction. The smallest fix is to switch the import and the extends clause to SessionState and leave the editor's own members alone. Adding SessionState next to ConnectionSource would keep the stale dependency, so I don't do that.

Other work follows. Every class that implements TodoItemContract now has to satisfy whatever SessionState requires, and I still need to check that each one does. Any caller that used ConnectionSource methods through this contract needs a look, because those methods may not exist on SessionState. A test should confirm that an editor implementation still compiles and can be used as a SessionState, and that the date getters keep returning the same mutable Calendar objects.